The sport mode settings screen no longer compiles, because it still reads the host activity's device settings through a field name that the sport modes activity no longer exposes. Renaming a mode and loading its settings must work again against the activity's current field.

SportModeSettingsFragment casts getActivity() to AmbitSportModesActivity and goes through its device field in two places. One is the rename path, which also renames the matching UserDeviceCustomModeGroup via getCustomModeGroupForCustomMode(sportModeId). The other loads customMode via getCustomMode(sportModeId) when attached. The activity now exposes its settings holder as userDevice, so both references break. The fix is to switch both to userDevice.Settings and keep the null-activity guards and the documented cast unchanged. I could instead add an accessor on the activity, but other sport mode fragments probably reach into the field the same way, so a plain rename is more consistent.

Other fragments that still read activity.device need a look, since the activity is also being reworked, including toolbar handling and imports. A test should rename a mode and check that the custom mode and its group both take the new name. When the fragment is detached, the previous customMode should stay in place.